The post list view models (PostItemViewModel4 and its sibling post item view models) call the blankj utilcode helpers through classes named `d1` and `n0`, using `n0.x(...)` and `d1.e(...)`. Nobody reading the code can tell what these calls check or return. I also can't be sure they resolve against the published utilcode library. I want these view models to use the library's readable public utilities, for the same "is there content?" checks and the vote end-time string. Visibility, margins and decoration loading should behave exactly as they do now.

In PostItemViewModel4, nearly every binding gates on `n0.x(...)`. That covers post content, the decorate widget that adds the 12dp top margin on the "mine" page, head frame, head widget, decorate background, and decorate pendant. Each image/PAG pair then uses the lowercase ".pag" suffix to decide which of its two views shows. The vote deadline is built with `d1.e(R.string.vote_end_time, timeContent)` inside `String.format`. From how they are used, `n0.x` is probably a non-empty test on a String, and `d1.e` is probably a resource-string lookup with format arguments. The names themselves don't say this, which is the problem.

I will import `ObjectUtils` and `StringUtils` from `com.blankj.utilcode.util` and call `ObjectUtils.isNotEmpty` and `StringUtils.getString`. These are the library's named entry points for "not null and not empty" and "resource string with format args". The call sites then read as what they mean. I also considered routing through `TextUtils.isEmpty` or `AppContextHolder.getAppContext().getString(...)`, which the file already uses for `str_join_num`. But switching to the named utilcode classes keeps each call's shape and keeps the change to renaming the helper class and method. Rewriting the vote and visibility logic would widen the change for no gain.

Before swapping, I need to confirm that `ObjectUtils.isNotEmpty` on a String has the same truth table as `n0.x` at these call sites. The cases that matter are null, "", and whitespace-only strings. `isNotEmpty` probably tests length, so " " counts as present. That is acceptable only if `n0.x` behaved the same way, which I should check rather than assume. The second half of each decoration condition calls `toLowerCase()` on the same getter. It is only safe because the first half rejects null, so the null handling must carry over unchanged. For `StringUtils.getString(resId, args)`, I need to confirm it resolves against the application context and substitutes `timeContent` the way the `d1.e` call did.

The same imports and calls appear in PostItemViewModel, PostItemViewModel2 and PostItemViewModel6, and probably in other view models too. They all need the same substitution in the same pass. Otherwise some files still depend on the old names and the build stays mixed. PostItemViewModel2 uses the negated form, `!n0.x(...)`, to hide content, which maps to `!ObjectUtils.isNotEmpty(...)`. It reads clumsily, but it keeps the branch order identical. PostItemViewModel6 builds its deadline with `TimeUtils.formatTime` rather than `formatTimestamp`. That difference is left alone. Once the code is updated, a project-wide search for `util.d1` and `util.n0` should come back empty.

Nothing else in these bindings should move. The mutually exclusive image/PAG visibility, the one-third-width height on the PAG background, the margin reset in the else branch, and clearing `mContent` before deciding visibility all stay as they are.

A test should pin down the decoration binders. For each of null, "", a plain image URL, a ".pag" URL and a ".PAG" URL, exactly one view of the pair is visible, or neither for null and "". The margin binder should give 12dp only when the page source is "mine" and the decorate widget is non-empty, and 0 otherwise, including on a rebound view. Content visibility should be checked for null, empty and non-empty content. The vote deadline observable should hold the `vote_end_time` string formatted with the time text when the deadline has not passed.